There are two separate item-binding base adapters: one in the main UI utils, whose subclasses override bindViewHolder, and one in the live module, whose subclasses override convert and onCreateViewHolder. TimeCandyAdapter and its siblings should all build on one shared base with consistent method names, so rows are written the same way everywhere.

TimeCandyAdapter extends the BaseRecyclerAdapter from app.main.ui.util.adapter and overrides bindViewHolder to store the TimeCandyBean on the holder and set up the countdown. The live chat delegates extend a different BaseRecyclerAdapter from app.modules.live.base.adapter and override convert and onCreateViewHolder. Two bases for the same job means duplicated code, and two naming schemes for the same hooks. I am settling on a single base in app.core.live.base.adapter whose abstract methods are createViewHolder and bindItem, and which holds its AdapterHelper through setAdapter and getAdapter. I am choosing new names instead of keeping either old pair: bindItem and createViewHolder read clearly, and neither old convention gets preferred.

For this file, only the import and the override's name change. The body, including the comment that begin_time is in seconds and is scaled by 1000L, stays as it is. Because of @Override, the compiler flags any subclass that still uses an old method name, so LiveChargeAdapter, VideoAdapter, FollowUserAdapter, LiveRoomAdapter and the delegates move over at the same time. Whatever drives these adapters, probably AdapterHelper, still needs a look to confirm it calls bindItem. A test should bind one TimeCandyBean and check that holder.candy is set to it.